The cloud-material screen no longer builds against the updated shared framework and business APIs. Its call sites for checking result success and registering subscriptions for cleanup need to match the current APIs, with unchanged behaviour for listing, polling and other requests.

Today `CloudMaterialViewModel` reads `result.isSuccess` as a property in the document-transform polling loop. It also ends its Rx subscriptions with `.add()` so the base view model can dispose them. The shared result type probably now declares `isSuccess()` as a function, and the base view model's helper for holding disposables is probably now called `addDisposable()`. So these call sites no longer resolve. The same rename to `isSuccess()` is needed in the upload manager, the account code and the share view, so I'm updating every call site rather than adding compatibility aliases. Keeping both a property and a function, or an `add()` extension, would leave two spellings of the same thing.

The polling logic must not change. A successful check replaces `docPendingCheckIter` with an iterator over the returned data, clears `shouldRequest` and continues. A failed result still falls through to the sleep and the `mPollCheckCount` increment. I still need to confirm that `addDisposable()` registers with the same container that is cleared when the view model is cleared. A test should check that the module compiles and that both branches of the polling loop behave as before. It should also check that subscriptions are disposed when the view model is cleared.